The test helper that checks whether a page is really on top misses covering views that have no background of their own but contain visible children that do. A full-screen fragment container like that still hides the page, yet the check passes. Tests asserting that a detail page, user info page or centre page shows over the others need this to be accurate.

Today onTop walks from v up through each parent. At each level it looks at the siblings after the current child and returns false if one is shown, has a non-null getBackground(), and intersects the child's bounds. A later sibling that is a bare container, such as a FrameLayout with no background holding an opaque page, slips through, so the check reports v as visible when it is covered. The new tests probably rely on this: a product detail opened from the centre's liked goods, and the user info page opened from "more".

I'll replace the background test with a recursive opaque(view). It is true if the view has a background, or if it is a ViewGroup with a child whose visibility is VISIBLE and which is itself opaque. Checking getVisibility() on descendants is enough, because isShown() on the top sibling already covers its ancestors. I keep the intersection on the sibling's own bounds rather than each descendant's, which is probably conservative enough here. The tests should pin down that a later sibling container with a background-carrying child counts as covering, and that one whose children are hidden does not.